The logging helper's API is being renamed across the project. Its on/off switch is now called `enabled` rather than `debug`, and the level methods are getting names that say they only log when logging is turned on. The HTTP request task still calls the old `info`, `debug`, `warn`, `error` and `trace` methods, so it no longer matches the helper and will not build. Move every log call in this class to the new API and keep the same messages at the same levels. `trace` becomes the helper's verbose level. Nothing else about request handling should change.

This class logs through SepgLog in fifteen places. `cancel()` logs at info. The `finally` blocks of the GET, POST and file-POST paths each log a short debug line. `postFile()` logs the file path, MIME type and size in MB at debug, or warns when the file is missing. The null-request branches log at error. `analyzeResponse2` writes the status code and `SepgConfig.statFailureCount` at trace, and the body at debug, both as one normalised string and line by line. Its error branches log at error. The connection-failure handler logs `HttpHostConnectException` and `ConnectTimeoutException` at error. The header dump at the end of the file logs at debug. Stack traces are already guarded by `if (SepgLog.enabled)`, so that part of the class already follows the new flag name.

The cause of the break is the project-wide rename. Elsewhere, `if (SepgLog.debug)` becomes `if (SepgLog.enabled)`, so `debug` stops being the switch's name. The level methods are renamed alongside it to logInfoIfEnabled, logDebugIfEnabled, logWarnIfEnabled, logErrorIfEnabled and logVerboseIfEnabled. The old call sites here have to follow. The same sweep also renames other members, for example `RequestManager` to `HttpClient2`, `requests` to `pendingRequests`, and `parseInt` to `strInt`. This class only needs its logging calls moved.

I could also leave the old method names in SepgLog as thin aliases and not touch this file. But the wider change renames call sites directly rather than keeping shims, and two sets of names for the same thing would invite drift. Another option is to wrap each call in `if (SepgLog.enabled)`, the way the stack-trace prints are wrapped. The new names already say the call is gated, though, so adding guards at every site would just repeat that. I keep those guards only around `printStackTrace`, which does not go through the logger.

The mapping is one-to-one: info, debug, warn and error keep their level under the new name. The only line that needs a decision is the status line in `analyzeResponse2`. It used `trace`, and I map it to the verbose level so it stays below debug. Every message string stays as it is, including the odd `"" + line` concatenation, so anyone searching logs sees the same text. The IfEnabled suffix does not change argument evaluation. The message strings are still built before the call, including `response.getStatusLine()` and the `StringUtils.normalizeWhitespace` and `ValueUtils.formatThreeDecimals` calls. That line in `analyzeResponse2` sits before the `try`, and it runs with or without logging, exactly as before.

Besides this file, every other caller of the old SepgLog methods and of the `debug` flag must move in the same change, or the build fails. Comments that mention the old flag name should follow too, as the comment in `SepgServiceImpl.init()` does. I still need a project-wide search for leftover `SepgLog.trace`, `SepgLog.debug(` and `SepgLog.debug` field reads. Leftover field reads are the ones most likely to be missed.

A test should turn SepgLog off and drive `cancel()`, a failing connection and a file POST with a missing file, then check that nothing is emitted. With logging on, the same paths should produce the same message text at the same levels as before, and the response-status line should come out at verbose, not debug. It should also confirm that request outcomes are unchanged: the status codes returned by `post()` and `postFile()`, and the abort in each `finally`.